Several names in the waybill screens no longer say what they hold. The static field that carries the user's chosen product is called as if it held truck data. The fragment's view-setup method is named for scrolling, though it binds views. Some fields carry misleading names, such as "activity" and "unusedText". Rename them so the code reads truthfully, with no change in behaviour.

In the product list fragment, a click stores the clicked item's JSON into InitWayBill.sharedTruckJson and its productID into selectedProductId. OrderConfirmClickListener then reads that static to decide whether a product was chosen. The field holds a product, not a truck, and InitWayBill already has a separate truckJson, so the old name invites confusion. I'll rename it to selectedProduct everywhere it is used: the declaration, the onDestroy reset and its comment, the fragment's click handler, and the confirm listener. I'll also drop the throwaway itemID local. setScrollListener only looks up listView and the buttons, so I'll call it bindViews. The comment about createListView needing listView set still applies.

Elsewhere I'll apply the same idea. The cancel listeners' "activity" field actually holds a click listener, and "unusedText" holds the entered freight, so those become clickListener and freight. I'll also remove the unused verifyLayout lookup. Nothing here should change behaviour. A missing "product" key still throws and leaves the selection untouched, and a missing productID still stores 0. A test should check that selecting an item sets both values and that confirming without a selection still shows the "请选择货源" toast.